On the user center graphic list, refreshing to the first page keeps stale items. When viewing someone else's list, old entries stay and new ones pile on, so items show up twice. When viewing one's own list with no new server items, pending uploads are appended onto old content. A first-page load should show only fresh data.

Right now userTexts is cleared on a first-page load only when isSelfMode is true and the server returned items. When viewing another user's list, pageIndex 0 never clears, so the new server items are added after whatever was loaded before. In the self-mode branch with no new server items, the locally pending uploads in list are added onto the existing userTexts. Then notifyItemRangeInserted is called from header count plus oldSize, which assumes the old items are still there.

My fix is to clear userTexts whenever pageIndex is 0, apart from the self-mode check that gathers uploads from FileUploadDbUtils using the first server item. In the empty self branch I also clear before adding list. Since the old rows are gone there, a range insert no longer matches what the adapter holds, so I switch to notifyDataSetChanged. A test should check that refreshing page 0 repeatedly, in self and other mode, gives no duplicates, and that dataCount equals the number of pending uploads when the server returns nothing.